When the friend-invite request in the "invite" settings screen gets a non-200 response from the server, nothing happens. The user sees no result and no error, and the screen just sits there. Also, when the request is retried after the server certificate is installed, that second connection has no timeouts set, so it can hang far longer than the first attempt. On failure paths the connection is not always released. Any failed request should show the same network-error dialog the screen already uses, and the retry should obey the same timeouts as the first attempt.

The background thread opens an HttpURLConnection with 15000 ms read and connect timeouts and posts the invite. If the first attempt fails in a way that calls for the server certificate, it calls installServerCertificate and opens a fresh connection. That retry sets the request method and doInput/doOutput, but not the timeouts, so it falls back to the platform defaults. After connect, only a 200 response is parsed and sent to `handler`. The comment says it plainly: any other status posts nothing, so the UI never learns the request failed. The catch block sends SERVER_TIME_OUT_MESSAGE to mHandler. It cannot disconnect anything, because `connection` is declared inside the try block.

My fix is to send the same SERVER_TIME_OUT_MESSAGE to mHandler in an else branch for non-200 codes. I prefer that to adding a new message type, because the dialog the catch path already triggers is exactly the "network error" feedback we want. I'll update the comment to match. I'll copy the two timeout calls onto the retry connection. I'll also hoist `connection` out of the try so the catch can call disconnect when it is non-null. The null check matters because openConnection or installDefaultCertificate can throw before any connection exists.

One edge case is that getResponseCode itself can throw. That lands in the catch, which now also disconnects, so it is covered. The `out` stream is still not closed on exceptions. I'm leaving that alone here. A test should check three things: a non-200 response yields exactly one SERVER_TIME_OUT_MESSAGE and no result message, a 200 response still posts the parsed InviteResult, and the retry connection has 15000 ms read and connect timeouts.